The question-and-answer view holders all need to sit on one common base holder. Today they use inconsistent names for the analytics category and label, and they build their sub-holders from an activity instead of from the row's own view. I want every holder to follow one convention, so that analytics values flow down to the author header and bottom bar the same way everywhere.

In AnswerHolder's bind, when answerItem is non-null, I create a fresh AnswerAuthorHeader on every bind. The AnswerBottomBarHolder is created once and reused. Both are built from getActivity(), and each gets the holder's category and label through setGaCategory and setGaLabel. The shared base holder now derives from RecyclerView.ViewHolder. It takes the item view, injects views, and keeps the context from itemView.getContext(). It exposes getItemView and the getGaEventCategory and getGaEventLabel accessors, so the old names no longer match. NoAnswerHolder, ShortAnswerHolder, NoCommentHolder and the delete listener are switching to the same accessors.

So I construct both sub-holders from getItemView() and pass the values down with setGaEventCategory and setGaEventLabel. The call order stays the same: setPageType still runs before bindAnswer, and setScreen still runs before the bottom bar binds. AnswerAuthorHeader and AnswerBottomBarHolder probably need constructors that take a View and the renamed setters. I still need to check that they exist. A test should check that the category and label set on AnswerHolder reach both sub-holders on every bind, including when the bottom bar is reused.